ZoomMessengerProvider and ImageUtil each carry thin alias methods that only forward to another method under a different name. ZoomMessengerProvider has checkFileTypeRestriction, which takes the file name before the JID, and checkFileRestriction. ImageUtil has getMimeType and getSaveDirectory. These duplicates make it unclear which entry point is the real one, and one of them flips the argument order. Callers in the chat file helper and the image pager should use the underlying methods directly, so that each operation is reached by one name only. Behaviour must not change.

Today ChatFileUiHelper reaches several operations through wrappers. ZoomMessengerProvider.checkFileTypeRestriction(fileName, jid) just returns checkFileTypeAllowedInChat(jid, fileName), with the arguments swapped. checkFileRestriction passes its four arguments straight on to checkFileDownloadAllowed. On the image side, ImageUtil.getSaveDirectory returns getCaptureDirectory, and getMimeType returns resolveImagePath. The alias comments say this themselves. Because every wrapper only forwards, I can drop them and call the targets directly without changing behaviour. I could keep the aliases and mark them deprecated instead, but that leaves two names for each operation, and the swapped argument order is exactly the kind of thing that invites mistakes.

The one place that needs care is the file-type check. The new call has to pass senderId first and fileName second, matching the order the wrapper forwarded in. The download check keeps the same order: sessionId, msgId, fileIndex, fileWebID. Both save-to-gallery branches in ChatFileUiHelper switch to getCaptureDirectory, and each still returns early when it is null. The media scan passes resolveImagePath(targetPath) as the MIME type, as before. ImagePagerAdapter's GIF check also uses getMimeType, so it has to move to resolveImagePath in the same change, or it stops compiling. Other callers of the four removed methods probably exist elsewhere, so I need a project-wide search for each name before I delete it.

A test should pin down that a disallowed file name still produces the same restriction code, which means the arguments did not get swapped. It should also check that saving to the gallery still resolves to the capture directory, and that a GIF path is still detected as "image/gif".